Many UI tests still click buttons directly with performClick and then settle by hand. That skips the test driver's check that a user could actually reach the view. The driver's own sign-in does the same. There is a second gap: a view can sit inside a page or list that is still sliding into place, and the reach check does not wait for that motion to finish. Every tap should go through one path that checks the view is reachable, and that path should let a test choose how long to settle afterwards, including not at all.

Right now `tap` calls `reachable(view).performClick()` and then `settle()` with its default. `reachable` checks that the view is shown and has size. It asks the parent to scroll the view's rectangle on screen, idles the main looper, and then checks that the view lies within its window and shows a word or picture. The login helper in this class clicks `btnLogin` directly and calls `settle()`. The tests in other files do the same, sometimes followed by `settle(2)` or `settle(3)`, and sometimes with no settle at all because they want to see what the click started. Those tests need a timeout loop, a dialog that just opened, or a screen mid-change.

I'll add a `quietRounds` parameter to `tap`, defaulting to 6, and pass it to `settle`. A value of 0 means no settling, for the callers that read state right after the click. The default probably matches what `settle()` does today, but I need to check that. The login helper and the test call sites then become a single `tap` call, each keeping the settle amount it uses now.

The other problem is motion. Animations in a paged host or a list only move forward when frames are drawn. Under Robolectric, idling the looper alone probably doesn't advance them. So before `requestRectangleOnScreen`, `reachable` should draw the root view into a bitmap-backed Canvas 40 times, advancing the main looper 16 ms before each draw. That brings sliding pages to rest. The bitmap is at least 1×1, so a root with no size yet doesn't throw. The cost is roughly 640 ms of fake clock per tap. That can matter for tests that count on the one-second tap throttle, so call sites that sleep 1100 ms or idle two seconds before a tap need a look. Tests should confirm that the tab switches, the dialog OK buttons, the DatePicker positive button and the logout and withdrawal taps all still pass the reach check and produce the same screens.